The car data model now uses the same field names as the server's JSON keys, such as pics, shangpai, licheng, paifang, cityname, jprice, inserttime and the certification fields. The date formatter's method names have changed too. The urgent-sale list adapter still reads the old English names and calls the old formatter methods, so it no longer matches the model and cannot bind a row.

The urgent-sale list should show exactly what it shows today: photos, the attribute line, city, prices and saving, certification badge and friendly time, all read from the renamed fields.

When a row is bound, the adapter reads the following from the car object: photos, licenseDate, mileage, emission, city, urgentPrice, price, companyCertStatus, personalCertStatus and time. It then formats the time with DateFormatter.format after parsing with DateFormatter.parse. Sibling code now uses different names for the same things. CarListAdapter2 reads shangpai, licheng, paifang, cityname, jprice, pprice, iscompany and isrecommend. The new detail screen reads car.shangpai and car.licheng. NewsAdapter calls DateFormatter.formatFriendly. So this adapter refers to names that the model and the formatter probably no longer have, and it needs to follow them.

I could add getters or alias fields to the data class so the old English names keep working. I won't. If the model is filled from JSON by field name, which the server-style names strongly suggest, a second set of names would either stay empty or need copying code. CarListAdapter2 already uses the new names directly. Plain renames at each use site keep one vocabulary across the app and change no logic, so the mapping is direct: photos to pics, licenseDate to shangpai, mileage to licheng, emission to paifang, city to cityname, urgentPrice to jprice, companyCertStatus to certificationCompany, personalCertStatus to certificationPerson, and time to inserttime. The price field keeps its name. The time line becomes formatFriendly(parseDate(...)) with the same "yyyy-MM-dd HH:mm:ss" pattern.

Behaviour must stay identical, so I'm checking each rule against the new names. The pics string is still split on "##", and only the first three paths fill logo1 to logo3. The date is used as is if it contains "牌" and gets "上牌" appended otherwise. Mileage and emission are added to the attribute line only when they are greater than 0, joined with " | ". The original price and the saving appear only when price is greater than 0. The saving is price*10000 minus jprice*10000. Below 10000 it is shown as a truncated int, and a negative value also takes that branch. Otherwise it is shown as one decimal followed by "万". The company certification check runs first, so a car with both statuses at 2 gets the company badge. A parse failure is still only printed and leaves the time text unchanged. The inline comments that name photos and urgentPrice need to use the new names so they don't describe fields that no longer exist.

Some things are outside this file. Any other code that still reads the old names, or calls DateFormatter.format or DateFormatter.parse, needs a look. That probably includes the remaining list adapters, the collect and browse screens, and anything that builds a car object by hand. I also want to confirm that parseDate throws, or at least fails visibly, on bad input the way parse did. If it returns null instead, formatFriendly's handling of null decides what the row shows, and that needs checking.

A test should bind a car through getView and assert the exact texts. For example: no shangpai, licheng 3.5 and a set paifang should give "3.5万公里 | " followed by the emission text. Price 12.5 with jprice 12 should give "￥5000". Price 12.5 with jprice 11 should give "￥1.5万". Both certification fields at 2 should show the company icon. A pics value of "a##b" should fill two images and hide the third.

A second test case should use a malformed inserttime and assert that binding still completes. Together these pin down that the renames carried every field across without touching the formatting rules.